The near-field connection manager no longer compiles against the updated vivo connect SDK. The connection client's methods have new names: the ones for advertising, discovery, connecting, accepting, rejecting, disconnecting and stopping. The payload callback's override names and the file accessor on received payloads have changed too. The manager has to call the SDK's current API so that the wallpaper's nearby-device pairing keeps advertising, scanning, connecting and exchanging payloads as it does now. Callers also need a way to read the id of the device that is currently connected, and the scan-stopping method should be named to match the rest of the manager's vocabulary.

Right now this manager reaches the SDK through `ConnectionManager.getConnectionClient(WallpaperApplication.getAppContext())`. It calls `requestConnection`, `startAdvertising`, `acceptConnection`, `startDiscovery`, `disconnectFromEndpoint`, `rejectConnection`, `stopAdvertising` and `stopDiscovery` on that client, each with `SERVICE_NAME` and, where needed, a remote device id, options and a callback. `registerPayloadListener` passes an anonymous `PayloadCallback` that overrides `onPayloadReceived`, `onFileReceived` and `onPayloadTransferUpdate`. For type-2 payloads it logs the file name through `payload.getFile().asJavaFile()`. The updated SDK exposes none of those member names, so the file stops building. The sibling managers, `BleMatchingManager`, `NearFriendSearchManager` and `ConnectManager`, are being moved to the same readable client and listener types.

I map each call onto the method the updated client provides in that slot. Connecting to a remote device becomes `startTransfer`. Advertising becomes `requestConnection`. Registering the payload listener becomes `sendPayloadLegacy`. Scanning becomes `connectDevice`. Disconnecting becomes `disconnectService`, and rejecting becomes `respondToRequest`. Stopping advertising becomes `disconnect`, and stopping discovery becomes `stopTransfer`. Several of these names do not obviously describe what the call does. Before I rely on them I still need to check each signature and its behaviour against the new SDK, for example that `respondToRequest` with only a service name and device id really rejects. The argument lists stay exactly as they are today, so the `addOnCompleteListener` chains and their log lines stay put. I am not wrapping the old names in an adapter. The other managers call the client directly too, and a shim would just hide the mapping in one more place.

Inside the payload callback, `onFileReceived` becomes `onStreamPayloadReceived` and `onPayloadTransferUpdate` becomes `onPayloadStatusChanged`. The file accessor becomes `getFile()`. Both overrides only log, and their log texts still carry the old names. That is harmless, and I leave those strings alone so existing log searches keep working. The nested `Objects.requireNonNull` calls stay, so a type-2 payload without a file still throws as it does now.

I also add `getConnectedDeviceId()` next to `getConnectingDeviceId()`. It returns `currentConnectedDeviceId`, which the disconnect path clears to an empty string. Callers should treat an empty string as "not connected", not null. I rename `cancelScanService` to `stopScan` for consistency. Its body still sets `scanning = false` before stopping discovery, and its log message still says "cancelScanService". Every caller of `cancelScanService` elsewhere in the project has to switch to the new name, and I need to search for those.

One edge case is the stop-advertising method. It still only logs when `currentConnectingDeviceId` is non-empty and then stops unconditionally. That behaviour doesn't change. I only need to make sure that `disconnect(SERVICE_NAME)` on the new client stops advertising and does not tear down live connections. If it does more, the early log there would be misleading and the flow would need another look.

For tests, a fake connection client should record which method each manager entry point calls and with what service name, device id and options. That covers connect, advertise, registerPayloadListener, scan, disconnect, rejectConnect, stopping advertising and `stopScan`. A payload test should deliver type-1 and type-2 payloads through `onPayloadReceived` and check the existing handling, including the file-name log. Another should check that `getConnectedDeviceId` returns an empty string after a disconnect. Finally, `stopScan` should leave `scanning` false.